Two fields on Skill have misleading names. The byte table called skillToIcon does not hold icons. ActorBase uses it as the animation pose to play on the effect layer when an effect starts. The short pair called cooldownData has nothing to do with cooldowns. It is the frame/tick state that drawPose advances. Rename both so their names match what they hold, and keep behaviour identical.

In Skill, the static byte table is indexed by template. ActorBase plays its value through animPlayer on the effect layer when the value is above zero and gameState is 3. So it is a starting pose number, not an icon. The instance short array is allocated with two slots whenever effectParams[3] is non-negative, both in ActorBase and in SaveManager's load path. Skill then passes it to drawPose, which treats it as the [frame, tick] pair it advances on each call. The existing comment already says this, yet the field is still called cooldownData. These names invite misuse, for example someone wiring real cooldown logic into that array. I'm naming them effectStartPoses and poseState. I'm keeping their types, their contents and the allocation conditions.

Because this is a pure rename, every reference must move together. That covers Skill's field and comment, the effect-creation code in ActorBase, and the effect restore in SaveManager. SaveLoadTest reads the field reflectively through Harness.get by its string name, so the compiler won't flag it, and I have to update the string by hand. Other reflective or string-based lookups across the project probably need a search too. The test should still assert that effects without an animation have a null poseState after a save/load round trip.